The undo code that rebuilds a saved building is harder to read than it needs to be. It has throwaway locals that only get returned or passed on, a vaguely named list parameter, and a default material looked up by a numeric id through a deprecated lookup. I want this part cleaned up to match the tidying in the rest of the plugin. Undo must behave exactly as before, and the default material must stay air.

Today `Undo` builds a `Building` and stores it in a local only to return it. `eList` starts `mat` from `Material.getMaterial(0)`, the deprecated numeric lookup, where id 0 is air. It then copies `neList` into an alias called `voxels` and puts "undo" into a `uuid` local. It creates a `LinkedList` called `pll1` and immediately reassigns it from `setUpAList`. None of these steps adds meaning. I'll return the constructed objects directly and pass `neList` and the literal "undo" straight to the `Building` constructor. I'll use `Material.AIR` instead of the id lookup, since that states the intent and drops the deprecated call. I'll also rename the padding list to `replaced`, which is probably what `Building` keeps it for, though I should confirm that against the constructor before settling on the name. I'm choosing a plain cleanup over changing how the padding list is produced, because any change in its size or contents could affect how `Building` indexes it.

The edge cases are about keeping behaviour identical. `setUpAList` loops while `i <= 2266`, so it still adds 2267 empty strings. The argument order to `Building` must stay the same, including `true` for the undo flag, the 0, and `undostep`. The other classes get similar tidying, so nothing else in this class needs to change. A test should build an undo from a small saved list and check three things: the `Building` uses "undo" as its uuid, the replaced list has 2267 empty entries, and the material stays `AIR` when the loop never changes it.